When a VerticalDialog instance first shows a single button and is later reused to show two buttons, the second button stays hidden. Reusing a dialog across both modes should always show the right number of buttons, so callers don't need a fresh instance each time.

Today showSingleButton calls super.show() so the views exist, and then hides the second button. Its comment admits the hide is never undone. showDoubleButton looks up tv_second and sets the text on both TextViews, but it never touches visibility. So on an instance that was once shown in single mode, the second label gets its text while staying hidden. The cause is that each mode only applies the visibility it cares about, and the hide outlives one call. I'll make showDoubleButton set tvTwo back to View.VISIBLE right after setting its text.

I could instead reset visibility in a shared show path, or rebuild the views each time. Making each mode state its own full layout is simpler, though, and keeps the two methods symmetric. If showDoubleButton is called on a dialog that was never in single mode, setting VISIBLE does nothing harmful. The comment on showSingleButton needs rewording to say the hide is now reversed by showDoubleButton. A test should call showSingleButton and then showDoubleButton on the same instance, and check that tv_second is visible and shows the second text.